When the 5Gwan channel's app id or app key is missing or empty, or reading them throws, initialization stops with a toast and a log line. The caller's result handler is never told. A game waiting on the init callback can hang with no signal. On these failure paths the handler should receive an error result.

In Api5Gwan's initialize, two paths return early without notifying prh. One is the check where TextUtils.isEmpty(appId) or TextUtils.isEmpty(appKey) is true. The other is the inner catch that shows the same toast. The comment even says the handler is never notified. So any caller that waits for onHandlePluginResult before going on gets nothing. The fix is to call prh.onHandlePluginResult with a Result carrying Result.ResultCode.ERROR just before each return, guarded by a null check on prh. That needs an import of com.s1.lib.plugin.Result. I'll also update the comment so it says the handler gets ERROR. The other channel plugins get the same treatment, so callers can handle init failure the same way everywhere.

I'm not changing the toast or the log text. The outer catch further down probably deserves a look too, to see whether it also returns silently. A test should run initialize with an empty appId, then with an empty appKey, and check that the handler receives exactly one ERROR result and that the plugin's init is never invoked. It should also check that a null prh doesn't throw.